The training classes no longer compile because some types were moved to new packages. Lengthy now lives under the rotor package, and ReactionPopup and TrainingCallback now live in the training UI package. Imports should point at the current locations so the build works again.

This file still imports Lengthy from net.ZaldeVel.aero.rotor, and it imports ReactionPopup and TrainingCallback from net.ZaldeVel.training.ui. Those classes now sit in net.ZaldeVel.rotor and net.ZaldeVel.ui.training, so the stale imports break compilation. Sibling training classes have the same problem, and they are being corrected to the same targets. I only update the three import lines. The class bodies refer to the simple names, so they should not need any change. I am keeping net.ZaldeVel.aero.rotor.Tickable where other files use it, because that type is not part of this move.

I could have added re-exporting shims in the old packages, but Java has no package aliases. The other files are also being edited directly, so I am doing the same here. Still to check: ReactionPopup really exists in the new package, and there are no leftover references to training.ui, such as ReplayCallback in one sibling file. The test is simply a clean compile of the whole training package.